The activity code across the app still wraps every `findViewById` and `itemView.findViewById` result in an explicit cast to its view type. These casts are redundant with the generic lookup, add noise, and draw lint warnings. They should be removed everywhere, with no change in behaviour.

In `PrintReceiveActivity.initView`, each lookup is cast by hand: `tvOk`, `tvfail` and `tvCode` to `TextView`, and `ivCode` to `ImageView`. `findViewById` is generic on the SDK this project builds against (probably API 26 or higher, which needs confirming). Because of that, the target type is inferred from the field, and the casts do nothing beyond what the compiler already enforces. I drop the cast and keep the assignment. I leave the field declarations as they are, since they carry the type.

The same cleanup applies to the other activities and view holders that use this pattern. Where the result is not assigned, as in `((ImageView) findViewById(R.id.ib_back)).setImageResource(...)` in `MyPocketActivity`, the cast has to stay, because there is no target type to infer from. `holder.getView` in the dialog may not be generic, so I need to check it before dropping its casts. No tests are needed beyond a clean compile and the screens inflating as before.